The chat room list's click handler calls the fragment through the cryptic methods `c()` and `a(intent)` to get the host activity and start the chat screen. This makes the code hard to read and maintain. It should call the fragment's ordinary Android methods instead, and behavior must stay the same.

In `ChatRoomItemClickListener`, both branches do the same thing. An item of kind 1 is a person and an item of kind 2 is a chat room. Each branch casts the item to `ContactInfo` and builds an Intent for `IMChatActivity` from `fragment.c()`. It fills in "jid", "NICK" and "TYPE", then calls `fragment.a(intent)`. Those two calls are unclear. I read them as the host activity lookup and `startActivity`, and the sibling listeners point the same way: they make the same swap to `getActivity()` and `startActivity()`. I'm switching to the standard names and leaving the extras, the kind checks and the casts untouched.

The same rename runs through `MyRoomClickListener`, `FarmingConsultFragment` and the home menu listener. Whatever fragment class backs `fragment` here needs a look, so I can confirm `getActivity()` and `startActivity()` resolve to the support Fragment methods and aren't shadowed by some local override. If the fragment is detached, `getActivity()` can return null, which is presumably the same risk as before. A test should click a kind-1 item and a kind-2 item and check that `IMChatActivity` launches with the right jid, NICK and TYPE of 1 or 2.